The TV player looks up playlist episodes through an unclear helper, `l5.m_2.r0(index, list)`. Its name hides what it does, and it takes the index before the list. This happens when syncing the overlay, when stepping to the next or previous episode, and when falling back to a lower codec. Readers have to guess that it returns null for an out-of-range index. These lookups should read as the standard Kotlin safe-get, with the same behaviour, matching the rest of the playback code.

Right now `TvPlayerActivity` calls `l5.m_2.r0` in three places. `syncOverlayState` uses it with the player's current media item index. The step method uses it with the current index plus `step`. `tryEpisodeCodecFallback` uses it with the index passed in. Each call casts the result to `EpisodeRef` and checks it for null. So the helper is clearly used as a "get element or null" lookup, with the index first and the list second. The same cleanup is happening across the playback code. `LoadEpisodeJob` is dropping `ListUtils.getOrNull` for `CollectionsKt.getOrNull`. `PlayerControls` is dropping other `l5.m_2` helpers for `firstOrNull`, `distinct` and `sorted`. For consistency, this activity should call `CollectionsKt.getOrNull` directly, with the list first as that signature expects.

The one real risk is the argument order. I have to swap the arguments at every call site. Getting it backwards would not even type-check cleanly, but I still need to check each call. Behaviour has to stay the same. The index passed to `getOrNull` may be out of range: `index + step` can go past either end of `playlistItems`, and the current index can be out of range while the playlist is rebuilding. In those cases `getOrNull` returns null, and the existing null checks already skip the work, as I take `r0` to have done before. I also need to import `kotlin.collections.CollectionsKt`. A test should check that stepping past the last or first episode does nothing, and that codec fallback with an out-of-range index returns false.